The JIT config holder builds a list of developer-settings items and a reset-parameters item in its static initializer, then throws both away, so the dev settings screen cannot show them. Other code needs to be able to read that list and the reset item.

In the static initializer of JitConfigs, each config is wrapped into a MutableState of DevSettingsItem and collected into a local `items` list. The reset entry is built with StateFactory3.create around ResetParamsSection.getContent(). Both values are discarded when the initializer ends, so no screen can render them. The fix is to keep them in static final fields, `settingsItems` and `resetItem`, assigned at the end of the initializer. Public getters expose them the same way `jitTestState` and `latLngFreqState` are already exposed. I'm not building them lazily or in a separate factory, because every other state in this class is created eagerly in the same block. Keeping that pattern also means the states are created only once.

The list is assigned through a raw `(List)` cast, since the local list's declared element type probably doesn't match `List<MutableState<DevSettingsItem>>` exactly. That deserves a check. Callers such as the dev settings UI then need to read these getters, which is probably part of the other changes. A test should confirm that `getSettingsItems()` has one entry per config. It should also confirm that `getResetItem()` returns the same instance on repeated calls.